The chat message classes reach into a scattered set of helpers: toast calls go through an older ToastUtils in a util package with an extra boolean flag, and dp-to-pixel conversion goes through a BitmapLoader that comes from different packages in different files. The helper usage should be consistent across the chat code, using the common toast package and one shared utility class, without changing visible behaviour.

In this voice message class, the error callback of getSoundToFile shows a failure toast through ToastUtils.showMessage with a trailing true. The bubble width is computed from duration, capped at MAX_AUDIO_DURATION, and converted to pixels with BitmapLoader.dpToPx. The related files import BitmapLoader from several unrelated packages, so the same helper name points at different things depending on the file. That is the real problem, and I want a single home for these helpers rather than yet another package-specific import.

So I import ToastUtils from com.cyrenex.common.toast and call its show(context, message) form. I drop the boolean, which I am assuming is what the old true meant; that assumption still needs checking against the new ToastUtils. I switch dpToPx to CommonUtils from app.util, which the other message classes and the presenter now use too. I also need to make sure CommonUtils.dpToPx accepts a float dp and rounds like the old helper did. Otherwise bubble widths drift: 30 s should still come out at 65 dp and anything at or over 60 s at 115 dp. A test should pin those two widths in pixels and check that the download-failure toast still carries the "语音下载失败!" prefix plus the error string.